The floating reaction director still subscribes to emoji reactions through the general universal-UI sink reached via MeetingSdk's sink manager, and it overrides the old onProcessEmoji callback. The SDK now offers a dedicated emoji-processing universal-UI sink, and the observer interface has renamed its callback to onProcessEmojiReactionReceived. The director needs to move to the dedicated sink so that floating reactions keep arriving and the module builds against the current SDK observer contract.

Right now startRunning registers reactionObserver with MeetingSdk.getSinkManager().getUniversalUISink(), and stopRunning unregisters it there. The observer is a ProcessEmojiUniversalUISinkObserver that overrides onProcessEmoji. The interface now declares onProcessEmojiReactionReceived instead, so the old override no longer compiles, and reactions are probably being routed through the dedicated ZmProcessEmojiUniversalUISink. My plan is to rename the override, keeping its parameters (confInstInfo, isMyself, reactionType and the rest) and its body, and to call observe and unobserve directly on ZmProcessEmojiUniversalUISink. The MeetingSdk import goes and that sink's import comes in.

I could keep going through the sink manager if it exposed the new sink, but calling the sink object directly is simpler and drops a dependency from this class. The ordering in stopRunning stays as it is. Unobserving still happens before clearAnimations, so no new reaction can start while the running ones are cancelled. In ZmFloatingReactionView the setEmojiHandler(...) call becomes a plain assignment to emojiHandler, so I need to check that the director exposes emojiHandler as a settable property. A test should confirm that a reaction emitted on the dedicated sink after startRunning reaches the director, and that after stopRunning no new reaction arrives and the running animations are cleared.